The nested click-listener classes in HomeFragmentBindingImpl have names that do not match what they do. WechatClickListener forwards to onNotificationCleanClick. CleanClickListener forwards to onQqCleanClick. MicroClickListener, MicroSizeClickListener, QqClickListener, WechatSizeClickListener and QqSizeClickListener are mismatched in the same way. Anyone reading or debugging the click wiring is misled, especially where a name like CleanClickListener really belongs to a different handler. Each listener class should be named after the fragment method it forwards to, so the binding reads correctly. Runtime behaviour must not change.

HomeFragmentBindingImpl holds seven static nested classes that implement View.OnClickListener. Each keeps a HomeFragment in a `value` field. Each has a `bind` method that stores the fragment and returns `this`, or null when the fragment is null. Each forwards its click to one fragment handler: onNotificationCleanClick, onQqCleanClick, onAntivirusClick, onBatterySaverClick, onCleanClick, onVideosClick or onWeixinCleanClick. The cached fields and locals in executeBindings are already named after those handlers, for example mFragmentOnQqCleanClickViewOnClickListener. The class names themselves are unrelated to the handlers: WechatClickListener, CleanClickListener, MicroClickListener, MicroSizeClickListener, QqClickListener, WechatSizeClickListener and QqSizeClickListener. It is unclear how they came to be named this way. The javadoc on each class already states the correct target, so the comments and the names disagree.

The worst case is CleanClickListener. It currently forwards to onQqCleanClick, while the real onClean listener is QqClickListener. So a correct-sounding name is already taken by the wrong class. I plan to rename every class after its handler: NotificationCleanClickListener, QqCleanClickListener, AntivirusClickListener, BatterySaverClickListener, CleanClickListener, VideosClickListener and WeixinCleanClickListener. Because CleanClickListener is reused for a different class, this is a permutation of names rather than a set of independent renames. I have to update each declaration, its `bind` return type, the field type, the local type in executeBindings and the `new` expression together. If any one of these is missed, the code either fails to compile or, worse, still compiles with the wrong listener on a view. That can happen where the mismatched types happen to line up.

I considered a simpler option: keep the class names and only fix the comments. That leaves the confusing names at every use site. The field names already carry the handler names, so matching the class names to them is the more consistent fix. I also considered merging the seven classes into one listener that takes a handler reference. That changes structure and allocation, and this is meant to be a pure rename with no behaviour change.

The null handling stays the same. Listeners are still built only for a non-null fragment, so when the fragment is null every listener stays null and the later block still clears the click handlers. Each cached listener is still created lazily once, stored in its field and rebound on every executeBindings pass with a non-null fragment. The onClick bodies, which call the fragment methods, are not touched.

The classes are public static, so other code could refer to them by name. I still need to search the project for the old names, for example in tests or anything that inspects listeners. Any reference to CleanClickListener in particular needs checking, because its meaning changes silently and will still compile.

A test should bind a mock or spy HomeFragment and click each view. It should check that the matching handler is called exactly once and no others, including that the views sharing the antivirus listener (ivHeader and tvTitle) both reach onAntivirusClick. It should then bind a null fragment and confirm the views end up with no click listener.